The web screens and shared base classes carry a lot of readability clutter. Overridden X5 WebView callbacks use meaningless parameter names like `s`, `i` and `bitmap`. `findViewById` results get redundant casts. Several public names are misspelled, such as `showFirstPremissionsTip` and `WebConfigManager.destory`. Locals carry names like `_map` and `permissionss`. I want the codebase tidied so the names say what the values are and the spellings are correct. Behaviour must stay exactly the same. Any subclass or caller that uses a misspelled name has to follow the corrected one so the project still builds.

In this activity, `onCreate` casts each `findViewById` result to `TextView`, `ImageView`, `ProgressBar` and `WebView`. The anonymous `WebChromeClient` overrides `onProgressChanged(webView, int i)` and `onReceivedTitle(webView, String s)`. The `WebViewClient` set in `onInitWebViewClient` overrides `onPageFinished(view, String s)` and `onPageStarted(view, String s, Bitmap bitmap)`. The logic itself is sound. Progress is set with animation on API 24 and up and directly below that. The title comes from the page. The progress bar shows on start and hides on finish. The problem is only readability. The parameter names look auto-generated and hide that `i` is the new progress, `s` is either a title or a URL, and the bitmap is the favicon.

I plan to drop the casts and rely on the generic `findViewById`. That assumes the project compiles against API 26 or later, which the casts suggest was not always the case, so I should confirm the compile SDK. Java's target typing then infers each field's type, so the assignments compile unchanged. Next I'll rename the callback parameters to `newProgress`, `title`, `url` and `favicon`, matching the platform WebView names. Renaming parameters in an override does not change the signature, so nothing is overridden differently and the `super` calls just pass the renamed values. I'm choosing renames over deeper restructuring, such as merging the two version branches or extracting a shared client with the fragment. Those would change behaviour or structure, and this pass is meant to be purely cosmetic.

Other places need the same treatment. `SingleWebFragment` has identical `onPageStarted`, `onPageFinished` and `shouldInterceptRequest` parameter names. The renames that actually touch API surface are the riskiest. `BaseActivity.showFirstPremissionsTip` becomes `showFirstPermissionsTip`, and `SplashActivity` overrides it. If one side is renamed and the other is not, the `@Override` on `SplashActivity`'s method no longer matches anything and the build fails. So both must change together, and the comment mentioning the name must change too. The same applies to `WebConfigManager.destory`, whose callers still need a look. The `netwrokStr` config field read by `LoadingLayout` also has to be renamed wherever it is declared and set. Smaller local cleanups, like `_map` to `schemes`, `permissionss` to `optionalPermissions`, the lambda parameters, and `0l` to `0L`, are safe within their scopes.

No new behaviour needs testing. What matters is that the build succeeds. It's also worth checking that `SplashActivity`'s override still carries `@Override` and is actually invoked on first launch. The web screen should still show progress, title and the close button as before.